The test for colour selector resources only checks that `resolveStateListDrawable` returns null for "demo_text_color". Nothing checks that a skin file holding that colour selector actually ends up as a state colour in the compiled skin. Without that check, a regression in skin compilation of selectors could pass unnoticed.

Right now the test asserts that `compiler.resolveStateListDrawable(context, "demo_text_color")` is null. That only says the selector is not treated as a drawable. It never says where the selector does end up. The skin path is the other half. I want to compile "demo_text_color" as a skin file through `SkinCompilerFactory.create(environment)` and check that the resulting `AndroidSkinProtocol.Skin` carries it as a colour.

I'll reuse the `environment` and `context` already built in this test rather than setting up a new fixture, so both halves run on the same inputs. The assertion reads `getColorOrThrow("demo_text_color")`, so a missing entry fails loudly. It then checks `getStateColorCount()` equals 3. I'm assuming the fixture selector has three items, and I should confirm that in the resource before settling on the number. Checking each state's values in detail is already handled by the `assertStateColor` helper elsewhere, so a count is enough here. The only other change is the factory import.